The document details mapping still goes through the old mapper objects. The rest of the repository layer is moving to extension-style `toLocal()` conversions, and the details model's meta field has a new name. The details mapper should follow the same convention and compile against the updated model. The mapped result should stay the same.

Today `DocumentDetailsMapper.apply` converts the data with `envelope.data!!.toLocal()` but converts the meta through `DocumentDetailsMetaMapper.toLocal(envelope.meta!!)`. It then copies the result into the data through the `detailsMeta` parameter. The page mappers are dropping the `DocumentDetailsMetaMapper` and `DocumentNodeDetailsMapper` objects in favour of `toLocal()` extensions imported from the documents model package. This file already imports `toLocal` from that package, so I can call `envelope.meta!!.toLocal()` directly and drop the mapper import. The copy argument becomes `meta`, since the field on `DocumentNodeDetails` is probably renamed to that. I still need to confirm the property name in the model.

The behaviour stays as it is. The `!!` on both data and meta still throws when either is null. The same converted meta object goes into the data's copy and also serves as the envelope meta, as the comment says. A test should pin down that both places hold the identical meta instance, and that a null meta or null data still fails.